The Realm-backed LiveData wrapper for single objects relies on a base class and a copy call whose names are unclear, so it cannot be used as a normal LiveData. It should publish detached copies of the object, and publish null once the object is deleted or unmanaged.

Today LiveRealmObject extends something called v_2 and, inside the change listener, sets its value to whatever realm?.w(t) returns. Neither name says what it is. The doc comment and the listener's structure show the intent: the class should be a LiveData that pushes a fresh snapshot on every change and null when the object is gone. So I am swapping in androidx.lifecycle.LiveData and realm.copyFromRealm(t). I want the copy rather than passing t itself because a managed object is tied to its Realm and thread, and observers should not hold live rows. I am also loosening the bound to T : RealmObject? so it fits nullable call sites.

The else branch already covers objects that are deleted or no longer managed by publishing null. The safe call on realm also yields null if there is no Realm. A new results counterpart uses the same copy-on-change approach, so the two should stay consistent. I should check whether this class's onActive also removes the listener before adding it. A test should confirm three things: the emitted value is unmanaged, a deletion emits null, and the listener is registered only once across repeated activations.